The shared commit and git-dir helper class, and the repository type passed into rebase steps, still carry SVN-flavoured names, although what they do is plain git work: building commits, resolving blobs and backing up ref files. This misleads readers, and the helper class even imports its exception type from an SVN error package while the rest of the code uses the common errors package. Both should be renamed after what they do, and every caller, including the rebase step, updated to match. Rebase and reflog behaviour must stay exactly the same.

Today the rebase step takes an SvnGitRepository in all four of its constructors: the resumed one, the one with orig and target refs, the one with the ontoNew flag, and the one that takes an existing RebaseState. Its helper calls all go through GitSvnUtil. toCommitBuilder copies a commit's metadata before the parent or tree is swapped. restoreFile backs up the HEAD reflog to "reflog.HEAD.backup". swapFile puts that backup back before the repository is reopened. computeRootTreeId supplies the tree for the parentless root copy. None of these calls touches SVN. They are git object and git-dir operations, so the names describe where the code came from, not what it does.

The same mismatch shows in the helper class itself. It imports AppException from app.svn.error, while the rebase step already uses app.errors.AppException, so the shared exception is reached through two package names. I'll rename the helper to CommitBuilders and the repository type to GitConfigSource. I'll also point the helper's import at app.errors, so one exception package is used throughout.

I could keep the old names as thin deprecated wrappers, or subclass the new type under the old name, so that callers move over slowly. That leaves two names for one thing, and the confusion I want to remove stays. I could also split the helper into several smaller classes by topic. That is a bigger design change and would mix a naming fix with a restructuring. A straight rename keeps every method signature except the parameter type, so callers only change identifiers and the logic stays untouched.

Behaviour must not drift. The ontoNew path must still build a copy of the origRef commit with its tree and metadata and only the parent set to targetRef, and that copy must become the new target. The reflog helpers must still return early when reflogDisabled is set. restoreFile must keep returning false, and leave the target alone, when the ref file is missing, because reflogBackup drives what swapFile does later. swapFile's doc comment says that on restore the backup is copied over the referenced file and then deleted, even when there is no referenced file to copy to, and that must stay true. writeCommit and createRootCommit must set exactly the same tree and parent ids as before; the root copy keeps no parents.

The rename reaches well beyond this class. The helper class itself, MergeCommits, DcommitCommand, with its commitIterator call and private listCommits, and MergeInfoDirEditor, with its constructor, applyMergeInfo and parseCommit call, all need the new names. BaseStep's constructor probably takes the repository type as well and has to accept the new one; I still need to check that, and any other subclasses and test fixtures that build these steps.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that an ontoNew rebase step produces a target whose single parent is targetRef and whose tree and message match origRef. It should check that backing up and then restoring the HEAD reflog returns the file unchanged and removes the backup. Finally, it should check that a root commit copy has no parents and carries the computed root tree. These lock in the behaviour that the rename must not change.